The CTabLayout constructor reads its XML attributes by hard-coded numeric positions into the styleable array, and an existing comment even warns that reordering the declared attributes changes which value each field receives. That makes the custom view fragile: adding, removing or reordering an attribute in the declare-styleable quietly gives fields like text size, indicator color or tab mode the wrong values, with no compile error. Attribute reading should stay correct no matter how the attributes are declared or ordered.

Today the constructor gets a TypedArray from R.styleable.CTabLayout and reads every setting with a literal index. getDimensionPixelSize(5) gives textSize, getColor(3) gives indicatorColor, getColor(1) gives defaultTextColor, getColor(0) gives selTextColor, getInt(7) and getInt(8) give tabMode and indicatorMode, getBoolean(2) gives tabColorGradient, and indices 4 and 6 give indicatorHeight and indicatorPaddingText. The comment above the call admits these numbers are positions in the generated array, so they depend on how the aapt tooling orders the entries. That order can shift whenever an attribute is added or renamed, and nothing catches the mismatch. A color index could land on a dimension or an int, and the view would silently misbehave or fall back to defaults.

The fix the code itself points to is the generated per-attribute index constants, R.styleable.CTabLayout_ctl_textSize and its siblings. Each one resolves to the right position at build time. I could instead keep the literals and add a test asserting the order, but that only detects the drift and does not prevent it. The constants remove the coupling entirely, so the warning comment becomes obsolete and goes away. All default values stay exactly as they are, and so does the following clamp that keeps indicatorHeight at least 1. I need to confirm that the attribute names in the declare-styleable really carry the ctl_ prefix matching each field, or the constants won't exist and the build will tell me.

A test should inflate the view from XML with a distinct value for each attribute and check that each field receives its own value. Ideally it also runs against a reordered attr declaration. It should also confirm the defaults still apply when attributes are omitted.